The push-notification controller is hard to read and raises lint warnings. It computes thread IDs that are never used, sometimes twice under the same name in nested scopes. It stores a preference in a local only to return it on the next line. Its naming breaks Java conventions: a capitalised local, snake_case parameters, and "2"-suffixed names. This makes the code harder to review and hides real warnings. Please tidy this class so it reads cleanly. Notifications, channels, the stored device token and the token upload must behave exactly as they do today.

The controller handles incoming pushes, downloads an optional icon, builds the notification and registers the FCM device token. It works, but several spots read as if they do something when they don't. displayStatusBarNotification reads Thread.currentThread().getId() into a final long tid and never uses it. The icon-download block inside it declares another tid with the same name, also unused. onMessageReceived does the same with a long id, once in the method and again inside the Runnable posted to the main handler. Each of these is a call whose result is dropped, and the repeated names suggest thread tracking that doesn't exist.

There is also naming noise. The enabled-check reads use_remotenotification into useNotification and returns it on the next line. In showNotification the label is held in AppName, capitalised like a type. The method that creates the channel uses pm2 and appname2, as if it were avoiding a clash that isn't there. saveDeviceToken takes device_token in snake_case. None of this changes behaviour, but together it makes the class look more fragile than it is.

My plan is a behaviour-preserving cleanup. I delete the unused thread-ID reads outright rather than turning them into logging. Nothing consumes them, and adding logs would be a new feature hidden inside a tidy-up. I return the getBoolean result directly, keeping the same preferences file, key and false default. I rename AppName to appName at its declaration, its assignment and every use: both setContentTitle calls in the O-and-above and older builder paths, and the RemoteViews title. I rename device_token to deviceToken in saveDeviceToken, covering both the putString for dm_registration and the "value" field of the token JSON. Java parameter names are not part of the call signature, so callers are unaffected. Still, anyone who reads the source as documentation will see the new name.

The one rename I need to check carefully is pm2/appname2 to pm/appName in the channel-creation block. Java rejects redeclaring a local that is still in scope from an enclosing block. So I have to confirm that this block lives in a method where pm and appName are not already declared. If it sat inside showNotification, which already declares both, the rename would not compile. The compiler settles that immediately. I keep the channel ID as the package name, the label from loadLabel as the channel name, and IMPORTANCE_DEFAULT. createNotificationChannel keeps being called on every post, as the comment there describes.

The event-reporter class is getting the same treatment alongside this: generic parameter names made meaningful, and a discarded Objects.toString call dropped with its import. That work is independent, so nothing in this class depends on it. I leave the existing comments here alone, since they still describe the code accurately.

Since nothing is meant to change at runtime, tests should pin the observable contracts rather than the renames. The enabled check returns false when use_remotenotification was never written and returns the stored value otherwise. saveDeviceToken writes the token under dm_registration before its session checks and puts the same string in the "value" field of the upload JSON. On O and above, the posted notification's channel ID equals the package name. Its title is the application label, or empty when the label lookup fails. If those pass and the build is clean of the unused-variable warnings, the cleanup has done its job.